The data-access code for sports is full of noise that the compiler and IDE flag: raw `List` and `ArrayList` types that produce unchecked warnings, and explicit `(long)` casts on int values passed to `bindLong` that add nothing. The same pattern appears in the station data access, the app utilities and the database setup. We want this code to compile cleanly with proper generic types and without redundant casts, so real warnings stand out and the code is easier to read. Stored and returned data must stay exactly the same.

Today `SportDataAccess` binds every int column with an explicit cast, such as `stmt.bindLong(1, (long) value.getId())`. It does the same for `getHomeGold`, `getAwayGold`, `sportId` in the delete, the `homeGold`, `awayGold` and `id` parameters of the update, and `sportId` in `getById`. Both query paths that build lists declare the holding variable as a raw `List sports`. The all-rows query also builds its result with a raw `new ArrayList(cursor.getCount())` and assigns it to a `List<Sport>`. Every one of these spots either triggers a raw-type or unchecked warning, or is a cast that changes nothing.

The casts are redundant because Java widens an `int` argument to `long` on its own when the parameter is `long`. Widening preserves the value exactly, including sign, so negative ids or gold counts bind as the same number as before. Dropping the cast therefore cannot change what goes into the statement. The raw types are a different matter. They do not change runtime behaviour either, because generics are erased, but they hide mistakes. A raw `List` would accept anything without complaint, and the compiler cannot check that what the method returns is really a list of `Sport`.

I could silence all of this with `@SuppressWarnings("rawtypes")` or `"unchecked"` on the class or the methods. That only hides the problem, though, and would also mask any genuine type error added later. Giving the variables their real element type, `List<Sport>`, and using the diamond on `ArrayList` costs nothing and lets the compiler do its job. I leave the casts' siblings alone: the null checks that choose between `bindNull` and `bindString`, and the parameter numbering. The comment explaining that int fields are widened to long stays true, because the widening still happens implicitly.

There are a few edge cases to watch. The update binds `id` last, as parameter 10, after the nine SET parameters. That index stays as it is, and only the cast goes. Deleting an id that has no row still just affects no rows. In `getById`, the query acquired with one bind parameter still gets exactly one `bindLong`. For the list queries, `sports` is later assigned from the typed `result`, and that assignment now type-checks without a raw conversion. I should confirm that the enclosing callable's declared return type already matches `List<Sport>`, so nothing new fails to compile.

The same cleanup belongs elsewhere so the warnings go away project-wide rather than in one file. `StationDataAccess` has the same `(long)` casts on `favorite` and `isFavorites`, and the same raw lists. `AppUtils` casts `pixels` to float before multiplying by a float, and casts the Gson result even though the assignment infers it. `AppDatabase` keeps raw `Call` variables for the Retrofit calls, casts `lists[0]`, and casts the league to `CharSequence`. In those places I give `Call` its `List<Station>`, `List<Sport>` or `List<Film>` type and drop the casts. The remaining changed files probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical. It should insert a `Sport` with known id and gold values, including zero and a negative number, read it back with `getById`, and compare every field. It should run the update and check the row by id, confirm that a delete of a missing id raises no error, and check that the all-rows query returns items ordered by id ascending, typed as `Sport`. A clean build with no raw-type warnings in these classes is the other check.